Product settings are being reworked so that one object holds a product's whole installation state: where it goes, its edition, and its registry record. This validation code still reads the old generic path and uses the model's old home-check and example calls. The home-directory and directory-clash checks must keep validating the chosen install directory under the new vocabulary.

Today checkHomeDirectory reads product.getSettings().getPath() and asks the model isValidHome on it. On failure it fills message with "Invalid Path" and a hint whose example comes from getExample(), and sets message2[0]. The conflict check reads the same path. It compares it with the suite's canonical install directory from InstallerContext2, then with each other item's path through canonical File comparison. The settings now expose the location as getInstallPath, and the model offers isInstalled(File) and getDefaultPath. Callers elsewhere, such as NetBeansIntegration, are moving to getInstallPath too, and the old accessors are probably going away.

I'll switch to the new names rather than keep an alias. One accessor that clearly means "install location" avoids confusion with the registry-backed state that settings now track. The canonical-path comparisons, the message text and the message2 flag stay as they are. Only the source of the example changes. A test should pin down three things. An existing home passes. A missing home sets message[0] to "Invalid Path" with the default-path example. Two products sharing a canonical install path are flagged as a clash.